The connection classes are hard to read because of sloppy local naming. In the base Conexao, doInBackground takes a parameter named p. Its catch blocks number their exceptions e1 through e6. Subclasses name their response and parameter strings just "string" and their status-code argument "erro", which clashes with the error field. Several methods store a value in a throwaway local only to return it on the next line. I want these names to say what they hold, and I want the pointless temporaries gone. Behaviour must not change: no difference in error codes, return values or what is sent.

In Conexao.doInBackground the parameter is called p. Each catch clause binds its own numbered name, e1 to e6. Every clause only prints the stack trace and sets erro to an ErroConexaoException. The numbering suggests the variables differ in some way, but each one is scoped to its own catch block, so a single name e is legal everywhere. The catch order is not touched. It matters because FileNotFoundException and SocketTimeoutException are IOException subclasses and have to stay above the IOException clause. Renaming p to params is safe because the method never reads it. Further down, the success branch reads the stream into a local named retorno and returns it on the next line. Returning converteStreamEmString(in) directly does the same thing.

I am deliberately staying away from anything larger. I could merge the catch blocks or restructure the stream handling, but that risks changing which error code a caller sees, for example -1000 without network versus -500 with one. This pass is meant to be purely cosmetic. The subclasses follow the same approach. trataResposta(String string) becomes response or resposta. tratarErro(int erro, ...) becomes statusCode, so it no longer reads like the erro field in the base class. The StringEntity temporaries are returned inline, and the doubled parentheses in response.has(("ticketPago")) are dropped. The token call site in ConexaoLinkc also gets a clearer variable name, and I still need to check the rest of that method against the rename.

Parameter names have no effect on overriding in Java, so the subclass signatures still match the abstract ones. The existing tests should pass unchanged, and that is the real check. A useful test would pin down the exception-to-code mapping in doInBackground, including the IOException branch with and without internet. It would also check that a 200, 201 or 208 response still returns the body string.